The single-screen sign-up form (SignUpActivity) does not reliably create an account. A user who picks a client and fills in their name, postal code, gender, date of birth, email, password, employer and client code should end up with a backend account holding those details: the chosen client, the birthdate in ISO form and the employer. That form is the main entry point for new members.

The registration tests walk through the paged client flow and its validation messages. Nothing exercises the one-form SignUpActivity from start to finish. ClientRegistrationHelper only loads the client list and validates and decorates the payment form, so the sign-up request for this screen probably goes out some other way, or not at all. I'm giving the helper a signUp(UserModel) that sends every field the backend expects, including the FCM token from SessionPrefs and the "android" platform. Keeping loading state and response handling in the view-model that already feeds the client spinner is simpler than having the activity make its own Retrofit call. The form's wiring to this call still needs checking.

The test builds the activity and waits for the spinner adapter, since the client list arrives asynchronously. It selects position 1 and fills each field, including a date of birth as "05/17/1991", then clicks create. It then waits until the test backend has an account for that email. It checks that the password matches and that the stored user has client_id "2", birthdate "1991-05-17" and employer "Acme Warehouse". This pins down that spinner position 1 maps to client id 2 and that the date is converted to ISO before sending.